The fingerprint sign-in has two problems. If the server demands an SMS confirmation code, the SMS step that follows cannot finish the sign-in, while the PIN path handles this case. The fingerprint dialog also does not fill the whole window the way the other entrance screens do. Both should be fixed.

In SignInFingerprintCheckDialog, the fingerprint callback calls entranceGateway.singInWithPassword with the stored userCredentials. An SMS_REQUIRED response opens the SMS dialog, and that dialog signs in with the password kept on flow.controller. The PIN path sets that password before its request, but the fingerprint path never does, so the SMS step has no password to use. I'll call flow?.controller?.setPassword(userCredentials.password) right before the request, matching the PIN path, and add a short comment saying why. I could pass the password into the SMS dialog directly instead, but that would give the two paths different ways of doing the same thing.

For the layout, I'll override onCreate and call setStyle(STYLE_NORMAL, R.style.Theme_Garroro_Dialog_Fullscreen_Base), so the dialog takes the full-screen theme before its view is created. Tests should cover two things. First, a fingerprint sign-in for a user with smsConfirm enabled completes once the SMS code is entered. Second, the dialog's width equals the window decor width.